The preview footer use case no longer builds. Several of its calls pass named arguments that do not match the parameter names their targets declare. This affects the menu lookup params, the footer editable info it returns, and the add-on subscription mapper params. Related mappers and use cases in the module have the same mismatch. The module needs to compile again with the footer behaving exactly as it does today: same data, same interaction gating, same add-on subscription info.

In GetPreviewFooterEditableInfoUseCase, a few call sites use named arguments that no longer line up with the parameters they target. GetMenuUseCase.Params receives weekId where the parameter is week. The footer info constructor receives mealsToProductType instead of mealsToProductTypes, and isInteractionsEnabled instead of isEnabled. AddonSubscriptionInfoMapperParams receives autoSelectableQuantity, isAutoSelectable and isInteractionsEnabled where it expects preselectedQuantity, isPreSelectable and isEnabled. Kotlin rejects unknown named arguments, so this is purely a compile problem, not a logic one. The values passed stay the same: recipe.weekId, info.mealsToProductTypes, addon?.preselectedQuantity, addon?.isPreselectable and the local isInteractionsEnabled flag.

I will rename only the argument labels at the call sites and leave the declarations alone, because other callers probably already rely on the declared names. Renaming parameters back would spread the breakage further. I am not switching to positional arguments either, since these constructors have several neighbouring parameters of the same type, and dropping the names would make a silent swap easy. The other mappers in the module need the same kind of label fixes. There is no behaviour to pin with a new test. The existing use-case tests should still pass, and it is worth checking that isEnabled on the footer and on the subscription info both still carry the interactions flag.